In the analysis details screen, the scroll view decides whether a touch lands on the embedded map by comparing the touch point against the wrong area. Map gestures work only near the top-left corner or only before scrolling. Touches anywhere on the map, at any scroll position, should reach the map.

Right now, when getMapBody() is non-null, the intercept logic measures the map and takes its getDrawingRect into frame. That rect is in the map's own coordinates, with its origin at the map's top-left corner. It is then tested directly against the touch x and y, which are relative to this ScrollView. So the hit area only lines up when the map sits at the view's origin and nothing is scrolled. mIfOnMap is the negation of that test, and the code returns false when it is true, so the view skips its own handling based on a misplaced rectangle.

My fix puts both sides in one space, which is the ScrollView's content coordinates. offsetDescendantRectToMyCoords moves the map's rect there, and adding getScrollX and getScrollY moves the touch point there. I could instead subtract the scroll from the rect, but offsetting the touch keeps the rect as pure layout. When getMapBody() is null, frame stays empty, so nothing is intercepted as before. A test should check touches inside and outside the map both before and after scrolling.